The withdrawal tests for the reward coins are tangled. One test makes a successful withdrawal from 12000 coins and then, on the leftover 2000, checks that a second withdrawal is refused. If the first step breaks, the refusal check never runs. The refusal is also only ever tried after an earlier withdrawal, never from a fresh balance. I want separate tests. One shows that a balance above the cost is charged exactly the cost. The other shows that a fresh balance below the cost gets the "Sorry" dialog, closes the screen and leaves the coins untouched.

Today there are two withdrawal tests. `withdrawWithTheExactBalance` starts at "10000" points. It fills the contact number, taps `get_payment` and waits through the progress dialog. It then expects the "You are going to receive 100₹ in 2 business days" message and a balance of "0". The second test, `withdrawAboveTheCostTakesTheCostOffAndBelowItIsRefused`, starts at "12000". It runs the same successful flow down to "2000", then taps `card_view5` again. It expects the "Sorry" / "You have not enough coins" dialog and that `dialog_btn` finishes the activity, with "2000" still stored. So the below-cost path is only reached as a side effect of the first withdrawal, and one failure hides the other.

I plan to rework the first test into the above-cost case. It starts at "12000" and keeps all the intermediate checks. The form closes and the progress dialog shows while the balance is still "12000". After 3000 ms the progress dialog is gone, the success text appears and the balance is "2000". That pins both the moment of deduction (after the wait, not on tap) and its size. The second test then stands alone as the below-cost case, seeded with "9000". It skips the form and checks the title, message, finishing behaviour and that the balance stays "9000".

This leaves the exact-balance boundary unasserted. I would rather not lose it without a reason, so the comparison in the withdraw handler in `PaisaUpado_Home` still needs a look. Once I am sure whether 10000 counts as enough, that case should get its own focused test, not be folded back into a chained one. No production code changes here, so the shared helpers `TestSupport.advance` and `text` stay as they are.